Logging in this class, and across many others in the app, still goes through the logger from the external `com.xiaomi.ecoCore` library. The rest of the router app is moving to its own common logging facility. Keeping both means log output is split between two channels. It also keeps a dependency on ecoCore that we want to drop. Every log call in the LAN speed test should go through the app's own logger. That covers iperf start, timeout, results, and server boot. The messages should stay the same, so the diagnostic output reads as before.

LanSpeedAction logs at several points, all through `Logger2.log` from `com.xiaomi.ecoCore`. It logs when the iperf test starts and when it exceeds `IPERF_TIMEOUT_MS`. It logs the raw result string in `onSuccess` and the parsed `lanDownload` and `lanUpload` values. It also logs "boot iperf server" and "iperf server is running" around `setIperfSwitch`. None of these calls affect control flow; they are plain string logging. The need is consolidation: the app has `com.xiaomi.router.common.log.MyLog`, and the ecoCore logger should no longer be referenced.

The simplest route is to change the import and rename each call from `Logger2.log` to `MyLog.log`, keeping the message strings exactly. I could add a thin adapter named `Logger2` that forwards to MyLog and leave call sites untouched. That would keep an extra layer around and hide which logger is really used. A direct rename is clearer, and the other files making the same move do it this way. This depends on MyLog offering the same static methods with compatible signatures. That means `log(String)` here; `log(Throwable)`, `logException`, `debug`, `info`, `error`, and `logFormat` elsewhere; and the `{}` placeholder style used by some callers. I should confirm that in MyLog before relying on it.

The same swap has to happen in every file that imports `Logger2`. These include StatUploader, the backuppic callbacks, BackupLog, DcimHelper, UrlParams, TimeUtils, SignedRequestFactory, and LocalUrlBuilder. One exception needs care: ShaderDigitRenderer uses `Logger2.s`, which probably has no MyLog equivalent. Its "Size inconsistency" message reports an actual error condition, so `MyLog.error` fits. Once no references remain, the ecoCore dependency can probably be removed from the build, but that still needs a look.

A test should pin down that the code compiles with no `com.xiaomi.ecoCore.Logger2` references left. It should also check that LanSpeedAction behaves as before. On success it should still report the parsed speeds, and on timeout it should still cancel the tester and report the download value, with the same messages going to the app logger.